PropertiesViewer and DownloadSecure misbehave when the file system or network does not cooperate. Given a properties file path, the viewer should write the system properties there in a form that java.util.Properties loads back unchanged, for example line.separator as a real newline. When the path can be neither read nor written, it should report "Couldn't write" once instead of failing, probably with a StackOverflowError. DownloadSecure should leave no file behind when a download is cut short, and should not fail when the requested name points into a folder that does not exist.

The current test for PropertiesViewer only checks the sorted listing it prints. It never passes a file argument, so nothing checks what the viewer writes. The downloader test serves one fixed-length body for tool.jar and checks the bytes on disk. Neither test covers failure. For the viewer, I suspect that when the file can't be read it falls back to writing, and when writing also fails it retries the read or write path again. That would repeat without end until the stack overflows. I still need to confirm this in the viewer itself. For the downloader, I expect it streams straight into the target file, so a connection that drops part way through leaves a truncated jar.

In the viewer test I delete any old shown.properties under a documents subfolder and create its parent. Then I run the viewer as a separate Java process through TestSupport.runJava and load the result with a plain java.util.Properties. Comparing line.separator to "\n" checks that values are escaped as proper properties text, not written as the raw "\\n" form used in the printed listing. I check the failing case with a path under a missing no/such folder. The output must contain "Couldn't write" and must not contain "StackOverflowError". Running the viewer in its own process matters here, because an overflow there can't bring down the test JVM.

For the downloader I widen the server context to /release/ so one handler serves several names. For broken.jar it sends a response length of 0, which means chunked transfer, writes and flushes the body, then throws. The server then drops the connection, so the client reads a chunked stream that never ends properly. The fix should remove the partial file, or write to a temporary file and move it into place only on success. The test asserts that broken.jar doesn't exist afterward. The no/such/tool.jar request is served normally, but its target sits in a folder under downloads that doesn't exist. The constructor must handle that without throwing, though the test makes no claim about whether that file ends up created.

The tool.jar assertion stays as it is, so the normal path must still write exact bytes. Both new DownloadSecure calls stay inside the try block, so the system property is cleared and the server stopped even if one of them throws. The new assertFalse and InputStream imports support these checks.